Several private helpers in the in-game screen have names that describe something other than what they do, and this misleads anyone reading the code. The method that starts a move is called as if only the AI reached it, though human taps go through it too. The helper that plays the landing sound is named after tie events. The one that plays the game-over sound at most once is named after score progress. The one that undoes moves is named as if it replays them. Each should be renamed to match its real purpose. Behaviour must not change.

At present a human tap on a playable column calls onAiMoveFound(i), and the AI search callback calls the same method after checking that it is still not the human's turn. The comment at the tap site already says both kinds of move share this path so they get the same animation and locking. The method itself turns off canUndo and touch until playMove runs. Nothing in it is specific to the AI, so the name is wrong for half of its callers. I rename it beginMove. The comment in the resume path that says undo and restart stay blocked "between onAiMoveFound and playMove" has to name the new method too.

The other names are wrong in the same way. onBoardReady calls reportTieEvent, but that method only calls appServices.playSound(2). Nothing in it looks at ties, and running when the board is ready fits a disc-landing sound, so I call it playLandingSound. reportScoreProgress(int playerTurnInfo) returns for non-positive ids, returns if gameoverSoundPlayed is already set, and otherwise plays the sound and sets the flag. It reports no score and takes no turn info; it takes a sound id. It becomes playGameOverSound(int sound). The comment in the game-over block that says the values are sound ids passed to reportScoreProgress must follow. The "already reported" comment inside it is a bit off but still true enough, so I leave it.

The worst one is replayMoves. It loops count times, reads gameState.getLastMove(), undoes, and either removes a single disc at the column's new height or, for a pop-out, sets a flag so the whole board is reset after the loop. That is undoing, not replaying. Restart, riddle restart and the undo handler all call it to go back in history, so undoMoves(int count) is honest. Its local updateArrows has nothing to do with arrows; it records that a pop-out was undone and the full board must be set again. I rename it popOutUndone, which also matches the inline comment about refreshing the whole board.

I only rename and leave the logic alone, even where the comments hint at deeper changes. I could merge playLandingSound with the helper just above it that plays sound 7, or fold the gameoverSoundPlayed guard into a sound helper. That would mix behaviour changes into what should be a pure rename and make review harder. Every call site and condition stays the same. The riddle path still undoes getMoveCount() minus riddleInitialMoveCount. The undo handler still undoes two plies when playing against the AI with the human to move and more than one move exists, and one otherwise.

The edge cases are the same as today. If undoMoves gets zero or a negative count, the loop does not run. If boardView is null, no disc is removed and the board is not reset. playGameOverSound(0) still plays nothing for a tie between humans. All these methods are private, so nothing outside the class should need updating. I still want to grep the project for the old names in case a comment, a reflection-style lookup or a string names them.

Existing behaviour is the thing a test should fix in place. It should check that a human tap and an AI result both lock undo until playMove runs. The game-over sound should play only once per game and never for id 0. Undoing across a pop-out should reset the whole board, and a normal undo should remove exactly one disc at the right row. If those tests pass before and after the rename, the change is a pure rename.